The zombie classes take the hit type in their kill method, but each one names that parameter differently and misleadingly. Zombie3 calls it bodyPart, and the others use HitValue, touchIndex, randomhitpart and touchOnPart. The value is really the weapon that made the hit, so a reader tracing the death-frame logic is led to think it means a body location. The approach-pattern variable in Zombie3 has a name just as unclear. The parameter should read as the weapon across the zombie classes, with the doc comments to match, and the game's behaviour should stay exactly the same.

In Zombie3, isTouched takes an int called bodyPart. It creates the fade, clears the entity modifiers, registers the fade, and then switches on the gore setting. With gore off, values 1 or 2 set tile 6 and values 3 or 4 set tile 12. With gore on, the same pairs start timed DelayModifier chains from tile 6 or tile 12. Any other value only fades. The javadoc talks about bodyPart too. The number chooses a set of death frames according to the kind of hit, so it means the weapon and not a body location. The name points readers the wrong way. Earlier in the constructor, a Random called xRand1 feeds nextInt(2) into startAt, which then picks the approach pattern. That name looks like a start position, which it is not, and it is easy to confuse with the xRand index used for startX.

The fix is a rename only. In Zombie3 I rename bodyPart to weapon in the signature, in both comparison blocks under each gore case, and in the javadoc. I also rename xRand1 to patternRand and startAt to pattern. Renaming is enough here. An enum or named constants for the weapon values would mean changing every call site and the tile logic, which is more than the naming problem asks for. The comparisons, tile indices and delay chains stay as they are.

The other zombie classes get the same parameter rename so they match: Zombie1, Zombie2, Zombie5, Zombie8 and ZombieBat. I update their comments and the lane-index variables while I'm there. Since Java parameter names are not part of the method signature, callers of isTouched need no changes. A stray comment that still says "parts" is worth a quick look. No behaviour test is needed. A compile, and a quick check that weapon values 1 to 4 still choose the same frames, are enough.